The splash screen can leave the app stuck or misbehaving. If the ad-source flag is non-zero but not one of the two supported sources, no splash starts and nothing ever moves the user past it. When the TT splash retries after an error, the earlier timeout may still fire midway. Leaving the activity also leaves splash ads and pending callbacks alive. The app should always proceed past the splash exactly once and clean up when the activity is destroyed.

Today the splash dispatch handles only mLoadAdhubFlag values 2 and 11, and the comment already admits that any other non-zero flag with a slot starts no splash and schedules no timeout. The user then sits on the splash forever. The simplest fix is a fallback branch that calls afterAdsLoad() directly, which matches the "skip" behaviour used elsewhere. Scheduling a fake timeout there would only add delay for nothing. The TT retry paths that check loadAdNum < 1 call loadTTAdSplash again while message 1 on afterAdsLoadHandel is probably still queued from the first attempt. That stale timeout could cut the retry short or lead to afterAdsLoad running twice. I clear message 1 before retrying, assuming loadTTAdSplash schedules its own timeout. That needs confirming.

In onDestroy only super.onDestroy() and the EventBus unregister happen now. I set mSplashDone so late callbacks know to ignore themselves, remove every pending message on afterAdsLoadHandel, and destroy and null both mWindSplashAD and splashAd. I still need to check that the ad callbacks actually consult mSplashDone. Tests should cover three things: an unsupported flag proceeds immediately; a retried TT splash sees no early timeout from the first attempt; and destroying the activity during a splash runs afterAdsLoad zero times afterwards and does not crash on null ads.